Tests for the home screens and the main activity each wait for network responses in their own way. Identity home tests borrow a wait helper from the home feed test, and the main activity test has its own drain. I want one shared way for any test to wait until all requests are answered and delivered, so tests stop depending on each other.

IdentityHomeTest currently calls HomeFeedTest.settle(), a package-private static helper. It reads the private static OkHttp `client` field on BaseApi by reflection and waits until the dispatcher reports zero running calls and the main looper is idle. MainActivityTest uses a separate drainRequests(). Having one test class call another's helper is fragile, and two different wait mechanisms can disagree on what "settled" means. I'll move settle() into the shared AppTest base class, which IdentityHomeTest, MainActivityTest and HomeFeedTest all extend. Then the unqualified settle() calls resolve to it, and the Looper, BaseApi, Field and OkHttpClient imports can leave HomeFeedTest.

The helper keeps both conditions. A response still waiting on the looper would otherwise count as done, and a looper that is idle while a call is still in flight would too. Whether drainRequests() is still used anywhere needs a look before I delete it. AppTest has to provide await and shadowOf for settle() to compile. The tests should keep their assertions. In particular, the RouterHostEvent toggling in IdentityHomeTest should still show and hide menu_manager after settling.